The ad-loading code still imports Kotlin runtime helpers from local copies under org.app.kotlinutil and org.o.r.g.collections, not from the Kotlin standard library. Other classes in the project use these duplicates as well. We want every caller, starting with this native ad loader, to use the real kotlin.* runtime classes, so there is one source for these helpers and the duplicates can eventually go.

Right now this native ad loader imports DefaultConstructorMarker, Intrinsics and Ref from org.app.kotlinutil. When there is more than one configured id, it sorts the shared id list in place with CollectionUtils.sortWith from org.o.r.g.collections, using NativeSortComparator, and then calls loadNativeAd. These are project-local copies of Kotlin runtime classes. The interstitial and app-open loaders do the same thing, and some view and model classes even use short names like i0.q and v for what are plainly checkNotNullParameter and DefaultConstructorMarker. I'm pointing everything at the standard kotlin.jvm.internal, kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt classes. I'm not keeping or wrapping the local copies, because two parallel helper sets just invite drift.

For this file the change is only the imports plus the one sortWith call. The sort keeps its current behaviour: it is still in place, on the same shared list, and only runs when size is greater than 1. Before deleting the old packages, I still need to check that sortWith on CollectionsKt takes a raw List together with the generic comparator. A test should pin that ids still come out sorted by NativeSortComparator and that a single-id list is left alone.